A "priority" entry in the ad config only works for interstitials and banners today. When a config puts a priority group around several native or rewarded placements, that group is not turned into a working ad. The parser should build native and rewarded ads from a priority group's children in the same way it already does for interstitials. This lets publishers order native and rewarded ad networks by priority.

The parser already handles interstitials. It reads the group's children through children(config) and returns null if there are none. It builds each child with AdReporter.createInterstitial, skips any child that comes back null, and wraps the rest in a PriorityAd. Native and rewarded configs of type priority probably fall through to the base AdParser default, so such groups produce no ad. I'll override parseNativeAd and parseRewardedAd with the same pattern. Each one builds its children through AdReporter.createNativeAd or AdReporter.createRewardedAd and wraps them in PriorityNativeAd or PriorityRewardAd. Going through AdReporter rather than calling the individual network parsers directly keeps nested groups and type dispatch in one place.

The edge cases should match the interstitial path. A missing children array returns null. A child that cannot be built is dropped instead of failing the whole group. If every child is dropped, the result is an empty priority wrapper, not null. That is the same as the interstitial path today. A test should build native and rewarded ads from a priority JSON with google and facebook children. It should check that the wrapper type is right and that the child order is kept. It should also check that invalid children are skipped.